The camera time settings screen is hard to read and carries needless awkwardness. The parameter-result callback names its first argument "index", but it is a parameter ID. The parsed NTP fields sit in cryptic locals. The timestamp is boxed through the deprecated `new Long(...)` constructor just to get long arithmetic. A redundant local copies the timestamp before it goes into the calendar. I want this tidied so the code says what it means, with exactly the same behaviour: same time shown, same NTP display and checkbox state.

Today `onGetParamResult(long index, String param)` compares its first argument against 24578L to spot the camera-time query result. That value is a parameter/message ID, not an index, so I'm renaming it `paramId`. When the JSON is parsed, `ntp_enable` and `ntp_svr` land in `ne` and `ns`. I'll call them `ntpEnable` and `ntpServer`. The `== 1` check that drives `autu_cb` and `ntp_view`, and the text set on `time_ntp_tv`, stay the same.

In `setTimeZone`, `Long time_stamp = new Long(udt)` exists only so that `time_stamp * 1000` is done in long rather than int, because an int like 1700000000 times 1000 overflows. A primitive `long time_stamp = udt` gives the same widening without the deprecated constructor or the boxing. Everything downstream then works on a primitive. I'll reword the comment so it credits the long type, not boxing. I still need to check each place `time_stamp` is used in the long switch below, including where it is passed to `setDeviceTime(long, String)`. Those uses should just unbox today, so a primitive changes nothing. If anything compared it against null or used Long methods, that would break, so I'll confirm. In `setDeviceTime`, `currentTime` is a pure alias of `time_stamp`, so I'll pass `time_stamp` straight to `calendar.setTimeInMillis`.

These are renames and type tidying only, and no other file needs to change. A test worth having feeds a known `now`/`tz` pair with a large epoch value, such as around 1.7e9 seconds, through the time parsing. It should check that the displayed date is correct and not overflowed. It should also check that ntp_enable values of 1 and 0 toggle the checkbox and NTP view as before.